ChannelWidgetView does not compile. It imports Consumer and Function from a bare "functions" package, and its local float-window chain calls RxJava operators through short names that are unclear (j2, H5, Z3, Schedulers.d()). These should use the real RxJava 2 API so the channel float window builds and loads its data off the main thread again.

The view imports Consumer and Function from a package called just "functions". This is not the RxJava package the rest of the file relies on, since it already imports io.reactivex.schedulers.Schedulers. In the isLocalFloat branch, the chain from getLocalInfoObservable() calls j2 with a Function that maps the local response to judgeShowHomeWidget. It then calls H5 with Schedulers.d() and Z3 with AndroidSchedulers.mainThread(). None of these names exist on io.reactivex.Observable. From how they are used, they are probably flatMap, subscribeOn, Schedulers.io() and observeOn.

I will point the imports at io.reactivex.functions and use flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Keeping RxJava 2 types fits the existing ObservableSource and Schedulers imports, and I do not want to restructure the callbacks. The same odd names may remain elsewhere in this file, such as the non-local branch or the subscribe error consumer, and in other files, so those still need a look. A test should confirm the local branch runs its fetch off the main thread and delivers to accept on the main thread.